The data-binding class for the account-disabled "disabled" tile is called ReflectionUtil. The name says nothing about what the class is, and readers of the fragment, its test, and the binder mapper cannot tell it is the binding for fragment_account_disabled_disabled_tile. It should get a name that matches its layout, as the other tile bindings have, with behaviour unchanged.

Today AccountDisabledDisabledTileFragment is declared over ReflectionUtil. In onCreateView it constructs a ReflectionUtil from the inflated fragment_account_disabled_disabled_tile layout, then calls setSdk(viewModel) and returns the root. The class itself is a ViewDataBinding that holds the primary and secondary MaterialButtons and forwards their clicks. The mapper builds it for case 118 when the tag is "layout/fragment_account_disabled_disabled_tile_0". The name is unclear, while the sibling FragmentAccountDisabledFraudTileBinding follows the layout-derived convention. So I rename the class to FragmentAccountDisabledDisabledTileBinding and leave its logic untouched.

The rename has to reach every place the class is used. That includes both of its constructors, the import and generic argument in the fragment, and the construction call in DataBinderMapperImpl. It also covers the cast and import in AccountDisabledTest. I should probably search the project for any other remaining reference. No behaviour changes. The existing test, which casts tile.binding and runs executePendingBindings, should keep passing under the new type.